On the arrival notice screen, when a refresh returns no notices after earlier results were shown, the old notices stay listed and the empty-state message does not show. The list should clear and show the empty view whenever the server returns null or an empty list.

Today, when the request succeeds with errCode 10000 and the data is non-null and non-empty, the handler calls adapter.setNewData with it. Otherwise it only builds and installs the empty view, with the arrival notice title and subtitle strings. The existing comment says this explicitly: empty data installs the empty view instead of replacing the adapter's data. So if the adapter already holds items from an earlier load, those items remain. An empty view usually only appears when the adapter has no items, so the user keeps seeing stale notices and never sees the empty state.

The fix is to also call adapter.setNewData(null) in the else branch, after the empty view is set. Passing null probably makes the adapter fall back to an empty list, but I should confirm that. I'll update the comment to match. The ReadMessage(5) post stays as it is. A test should load a non-empty list, then an empty one and a null one, and check that the adapter ends with zero items and shows the empty view.